The signature editing screen keeps the currently selected font in a field named `id1`. That name matches the request parameter key, but it gives no hint that the field holds a font identifier. The name is used when reading the intent extras, when the user picks a font from the list, in the minimum-name-length check, and in both request bodies, so the code is hard to follow. Give it a descriptive name. Nothing the user sees should change: the same extra key is read and the same form keys and values are sent to the server.

In this activity the private `id1` field holds the value for the font the user has chosen. It is first set from the "id1" bundle extra in the setup code. It is replaced in the font adapter's click handler with `mZtDataList.get(position).getValue()`. `startTask` then uses it in two places. The first use is the check that shows "当前字体类型的姓名长度不能少于2位" and returns when the font is 901, 904 or 905 and the name is shorter than 2 characters. The second use is building the form body. Because the field is named after a wire parameter, it reads as if it could be any opaque value. The font-specific length rule does not show that it is about fonts.

I'll rename the field to `fontId` and update every place that reads or writes it. Extracting a small helper for the 901/904/905 check is an option, but that goes further than a rename needs to. I'll leave the string literals alone. The bundle key stays "id1", because whatever screen starts this activity probably still passes that key. The form keys also stay the same: "id1" when `lang == 2` and "id2" otherwise. The server expects exactly those keys. The lang-dependent mapping is the easiest thing to break by accident, so I'll check both branches carefully. Only the Java identifier changes, not the map keys.

`fontId` can still be null if the extra is missing, and the `.equals` calls would throw then, the same as with the old field. I'll keep that behaviour as it is, since a rename is not the place to change it. The same cleanup is happening in the sibling signature activities: clearer local names, unneeded `(RelativeLayout)` casts dropped, and temporaries inlined. This file just needs to stay consistent with them.

No new behaviour needs a test. A check that the request body is unchanged would cover it. For `lang == 2`, the body should send the selected font under "id1". For other values, it should send the font under "id2". It should also confirm that a one-character name with font 901, 904 or 905 still triggers the toast and sends no request.